After a user creates a second team, the left menu on the team page does not reliably list every team, and tapping a team row there may not switch into that team. The menu should list all of the user's teams and let them enter any one by tapping it.

Today WgTeamMainFragment never asks its host to reload the menu's team list when the page resumes or when entering a team finishes. So the menu probably keeps whatever list it had at login and misses teams that were created later. The fix is to call onNeedResetMenu on resume and in OnComplete. The first load uses the cached list, through onNeedResetMenu(false, true). Later loads come from the server and check that the current team still exists. The catch is timing. If a reload runs while a team is still being entered, it works from the old list and may decide the new team has vanished. So I track an "entering" state: set it in start, clear it in OnComplete, OnFail and onRecommendTeam, and skip the resume reload while it is set. OnComplete then does the reload once the team is valid.

The test signs in, creates two teams, opens menuLeft, and waits until both names appear in groupTextView. It then taps "一组" and expects groupName to show it. Because screens keep loading in the background, tearDown waits for the app threads to finish before calling finish.